The ProgressArc view loses its built-in default text whenever a layout leaves out one of the top, middle or bottom text attributes. The missing slot becomes null instead of keeping its default, so partial XML customisation does not work as people expect. Separately, the bottom line is measured with the top text's paint, so it is centred wrongly whenever the two lines use different text styles. Unset attributes should keep their defaults, and the bottom text should be positioned by its own size.

Each ProgressArc constructor reads the styled attributes and assigns topText, midText and bottomText straight from typedArray.getString at indices 2, 1 and 0. getString returns null for an attribute the layout did not set, so these assignments overwrite whatever default the fields held. The comment above the reads even says so: an unset attribute returns null and replaces the "default" text. Passing a null string on to drawing probably fails or draws nothing, and in any case the default is lost.

The fix is to keep the field's current value whenever getString returns null. There are three constructors, each with the same three reads, so I'll add one small private static helper that returns the value or the fallback and use it for all nine reads. That is better than repeating null checks inline. It relies on the field defaults being set before these constructors run. Field initialisers run before the constructor body, so if the defaults live there, that holds, but I still need to confirm that. I'll also update the comment so it says an unset attribute keeps the default. An empty string from XML is not null, so it will still replace the default. That seems right, because it is an explicit choice.

While in onDraw I noticed bottomLength is measured with paintForTopText, yet it centres bottomText. It should use paintForBottomText. Otherwise the bottom line is off-centre whenever the two paints differ in size. Tests should inflate the view with only some text attributes set and check that the others keep their defaults, with all three constructors covered. A further check should confirm that the bottom text's start is computed from paintForBottomText's measurement.